The thumbnail loader decides whether to draw an outline around generated icons by reading a settings field under an older, vaguer name. The settings code is moving to a name that says plainly the flag is about icon outlines, and this loader has to follow it. Every kind of thumbnail it produces (font previews, APK and XML-drawable icons, icons pulled from archives, video frames and plain images) should honour the same outline preference after the rename. The user-visible behaviour must not change, and the loader must keep building against the settings class.

Right now every branch of the thumbnail task follows the same steps. It makes a bitmap, scales it to 48 (by scaleToFit, scaleBitmap, decodeScaledBitmap or loadScaledBitmap, depending on the source) and checks AppSettings.outline. If that is set, it calls BitmapUtils.addOutline with width 1 and outlineColor, then hands the result to BitmapUtils.cacheBitmap with file0 and extra. This check sits in roughly a dozen places: the font drawable path, the ApkIconReader paths (from bytes, from a stream, and the one before the XML drawable fallback), the XML drawable path, both apkInfo icon paths, the zip icon entry path, the video thumbnail path and the generic bitmap path.

The need comes from the settings side. The boolean is getting a name that says what it controls, iconsOutline. Other classes are getting similar renames at the same time, such as densityNames in BitmapUtils and cachePath in AppSettings. Once the field's new name is in place, any reader still using AppSettings.outline fails to build. This task reads it often, so it has to move together with the field.

I could keep the old field as an alias, or add a getter and route every branch through it. Both would leave two names for one preference, and an alias could drift out of sync with whatever code loads it from preferences. The rest of this class and its neighbours read AppSettings statics directly, so the plainest fix is to point each check at AppSettings.iconsOutline and leave the branch logic alone. I am also not pulling the repeated "scale, maybe outline, cache" sequence into a helper now. That would be a larger refactor than the rename needs and would make the behaviour harder to compare.

The edge cases are about keeping everything else exactly as it is. outlineColor, the width of 1, the 48 target size and the order (outline before cacheBitmap) all stay the same, so cached thumbnails are built the same way they were before. Whether a cached thumbnail made with the outline on gets reused after the user turns it off depends on what extra encodes, and that still needs a look, though it is not new behaviour. Some branches, such as the video path where createVideoThumbnail can come back empty, may pass an unusable bitmap along, and that too is unchanged by this work.

Outside this file, the declaration in AppSettings and the code that fills it from preferences have to use the new name. Every other reader of AppSettings.outline in the project needs the same update, probably list or grid adapters that draw icons. A project-wide search for the old identifier should come back empty before I consider this done. The preference key in storage does not have to change; it should probably stay the same so users keep their setting.

A test should pin down both values of the flag across source types. With AppSettings.iconsOutline true, a font file, an APK, an image and a video should each produce a cached bitmap that has gone through addOutline with the current outlineColor. With it false, none should. A build check or a grep for AppSettings.outline guards against a missed reader.